The purchase result composable reads `isSuccess` straight off `PurchaseResultUIState` as a field. The sibling screen code reads the state's status the same way. These reads need to go through the state's accessors so the purchase result screen still builds and chooses the success or result screen correctly.

Right now `PurchaseResultContent.invoke` reads `((PurchaseResultUIState) this.state.getValue()).isSuccess` as a raw field. If true it renders `PurchaseResultScreenKt3.PurchaseResultContent`; otherwise `PurchaseResultScreenKt.PurchaseResultScreen`. The neighbouring screen code in `PurchaseResultScreenKt2` reads `.status` directly too before passing it to `ScreenContentKt.ScreenContent`. The state type probably exposes these as properties with getters now, so the field reads no longer line up. Calling `isSuccess()` keeps the branch the same and only changes how the value is read.

I could make the fields public instead. But the other call site already moves to `getStatus()`, so using accessors in both places keeps them consistent. Other readers of `PurchaseResultUIState` elsewhere still need a look for the same field access. A test should pin down that a success state picks the success content and any other state picks the result screen.